The call screen's presenter registers a battery broadcast receiver every time it starts and never unregisters it. Each start stacks another registration, the old ones keep firing after the presenter stops, and the context leaks the receiver. Battery updates should reach the scene only while the presenter is running, with exactly one registration at a time.

Right now the start path in CallPresenterImpl calls mContext.registerReceiver for mBatteryReceiver with an ACTION_BATTERY_CHANGED filter every time it runs. The stop path removes the call duration callbacks and resets mTimerIsStarted, but nothing ever unregisters the receiver. So when start and stop cycle, as they do when the view is paused and resumed, the same receiver keeps getting registered and stays live while the presenter is stopped. That leaks, and it probably keeps pushing device info to a scene that should be idle.

I'll unregister in stop and track the registration state with a boolean field. Android's unregisterReceiver throws IllegalArgumentException if the receiver was never registered, and stop could run without a matching start, or twice in a row. The flag also keeps start from registering again. Catching the exception would work too, but it is clumsier and hides real errors. A test should check that start, stop, start, stop registers once per start, unregisters once per stop, and that stop alone or a second start does nothing extra.